The styleable id arrays used by the vertical progress bar and vertical seek bar are hard to read and easy to break. Their names (viewAttrs, compoundAttrs, textAttrs) don't say which widget they serve. Their entries are bare integers, so nobody can tell which framework attribute each index means without looking it up. Code reads these arrays by index, for example drawable 5 for the progress drawable and index 0 for the thumb. A wrong entry would pass silently. I want these arrays to read clearly, with behaviour unchanged.

Today the static initializer fills four int arrays with literal numbers. viewAttrs holds 8 values, compoundAttrs 2, themeAttrs 14 and textAttrs 1. The only clue to what viewAttrs holds is a comment in VerticalProgressBar: maxWidth, maxHeight, max, progress, secondaryProgress, progressDrawable, minWidth, minHeight. AbsVerticalSeekBar reads compoundAttrs index 0 as the thumb drawable and textAttrs index 0 as a float that defaults to 0.5 for disabledAlpha. So the names describe neither the widget nor the attribute. The numbers are probably the framework attribute ids in that order, but only the consumers hint at that.

I'll rename the arrays to progressBarAttrs, seekBarAttrs and disabledAlphaAttrs. I'll assign each slot from android.R.attr by name: maxWidth through minHeight, then thumb and thumbOffset, then disabledAlpha. I keep the sizes and index order exactly as they are, because the callers read by position (getDrawable(5), getDrawable(0), getFloat(0, …)). Reordering the arrays would be a larger and riskier change. themeAttrs stays as raw numbers. Those are app-level ids with no android.R.attr constant to reference, so naming them would need a different approach.

Every use of the old array names has to follow. VerticalProgressBar and AbsVerticalSeekBar pass the arrays to obtainStyledAttributes, and any other callers still need a look. While I'm in AbsVerticalSeekBar I'll also give some fields and locals clearer names: offset becomes touchProgressOffset, critical becomes touchOffset, and layoutThumb's parameter i becomes left, matching its Integer.MIN_VALUE comment. I'll also drop a redundant float cast on drawableHeight, since the numerator is already a float. A test should check that each array still has its length and holds the named framework attributes in the same order. It should also check that a seek bar inflated with a thumb, a progressDrawable and disabledAlpha picks up the same values as before.